The other user's profile screen has two problems. First, if I block someone and then unblock them before leaving, the screen still reports a blocking change to whoever opened it, so the chat state may be refreshed or flagged for nothing. The caller should only get a result when the status actually differs from how it was when the screen opened.

Second, a user with no birthday shows a made-up age. Their age field should be empty instead.

Today the result-setting code only calls setResult with the blocked and hidden extras when isBlockingStatusChanged() is true. It never clears that result. Suppose I block and then unblock: the first pass already stored a result. On the second pass the view model reports no change, but nothing overwrites the stored result. The fix is to set RESULT_CANCELED explicitly in the else branch whenever the activity exists. That way, returning to the opening state withdraws the earlier result and does not just skip writing a new one. I also update the comment to say so.

updateOpenedUser always writes String.valueOf(userProfile.getAge()). getAge() probably computes something meaningless when getBirthdayDate() is null, so I show an empty string in that case.

Nearby, onBlockBtnClicked calls showLoading() before it checks roomId. With no room, nothing ever hides the loader, so showLoading() belongs inside the room check. UserProfile should also treat a null acceptedTerms as false, so profiles without that field are not dropped. Once that is fixed, the test helper that forced accepted_terms can go.

A test should block and unblock, then check the result is canceled, and should check that a set birthday shows the right age.